The order screens in the shop module need to keep compiling against the refactored shared pieces. The router path constants have moved to a new holder. The status-bar helper now takes named flags instead of a positional integer. The list adapter and the image-picker adapters expose Kotlin properties instead of Java-style setters. Order detail and order appraise should behave exactly as before.

OrderDetailActivity registers its route through MallRouterConfig.ORDER_DETAIL_ACTIVITY. It calls initStatusBarWhiteColor with a positional 0 wedged between the colour and two booleans, and it fills the adapter with setItems. Those forms follow the old shape of the shared code, which is being reworked around idiomatic Kotlin. The route constant moves to MallPath under the same name. The status-bar helper appears to default its middle parameter, since OrderAppraiseActivity is switching to a call with named isDarkFont and isDarkIcon arguments and no 0. I should confirm what that default is, so the named call keeps the old padding or offset behaviour. I will use the named form here as well rather than keep the positional 0. Assigning mMultiTypeAdapter.items directly matches the property-style API. The same goes for the appraise screen's setOnAddImgListener and setOnSelectImgListener, which become lambda properties.

The refresh path stays the same. The list is replaced wholesale and notifyDataSetChanged follows, as the existing comment explains. Any other @Route or ARouter navigation still pointing at MallRouterConfig needs a search, because a stale path string would only fail at runtime. A check should pin down that ORDER_DETAIL_ACTIVITY resolves to the same path value as before, so existing links still open this screen. It should also confirm the status bar looks unchanged on both screens.